The notice tab screen is very hard to read or maintain. Its base activity, fragment base class, pager adapter and transaction types all have short, unclear names, and so do the calls it makes: one-letter methods for the action bar, the tabs, fragment arguments and the back-press hook. Nobody can tell what the code does without guessing. I want this activity written against the standard AndroidX and Material API names and the project's own base UI classes, with its behaviour exactly as it is now. It also needs to stay consistent with the related screens and with the shared data-changed flag it reads.

Right now NoticeTabActivity extends a class called d.b.a.a. It returns its layout from a method called R(), gets its fragment manager through v(), and builds transactions of type p with calls like p(...), w(4097) and i(). It hands out bundles with B1 and talks to the action bar through G().t, x and A. The tab layout is driven by d, w().t, H and f(), and the pager adapter extends o with u(position) and e(). None of these names say what they do. Every reader has to work out from context that B1 hands a fragment its arguments or that w(4097) sets the open transition. That cost is the whole problem. The logic itself is fine and I do not want to touch it.

My plan is to rename every opaque call to the real API it stands for. That gives getSupportFragmentManager().beginTransaction(), replace, setArguments, setTransition, commit, setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, addTab, newTab().setText, setTabTextColors, getPosition, FragmentPagerAdapter.getItem and getCount. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The activity moves onto core.base.ui.BaseActivity, and its hooks become getLayoutResource, hasToolbar and getToolbar. The back-press loop checks for BaseFragment and calls handleBackPress. I could add wrapper methods or comments that explain the odd names, but that keeps two vocabularies alive. Calling the real names directly is what the sibling FragmentHolderActivity will do too, so this screen will read like the rest.

I am keeping this a pure rename. The literal 4097 stays with its comment rather than becoming a named constant, so the transition does not change. The order of operations in replaceFragment stays the same. It calls replace, then setArguments on the shared fragmentArgs bundle, then setTransition and commit. The arguments are set before the commit, so the fragment gets them before it is added. The pager adapter still builds a new local bundle per page, and the single-tab versus two-tab rules, the titles and the extras keys all stay the same.

Some things outside this file have to move with it. The refresh check in onResume reads a static flag on ViewDetailsActivity, and it now goes by isDataChanged instead of refreshNeeded. That field has to carry the same meaning there, and any other readers or writers of the old name probably need updating too. The generated NoticeTabActivity_ViewBinding has to bind pagerNew, tab_layout and pager through findRequiredViewAsType. BaseActivity and BaseFragment in core.base.ui have to expose getLayoutResource, hasToolbar, getToolbar and handleBackPress with the same contracts as the old R, U, S and S1. That still needs a check before I rely on it. A few comments in the file still refer to the old names, d_2, S1() and U(), and they also need a look.

For edge cases, the back-press loop must still stop at the first BaseFragment that reports it handled the press, and fall back to default handling otherwise. The onResume rebuild must still run only when an adapter already exists and the flag is set. It must select page 1 and then clear the flag so the rebuild happens once per request.

A test should pin down this behaviour rather than the names. There is one hidden tab for user type 1 without the teacher-dashboard extra, and two tabs, "Create" and "Previous", otherwise. The title is "Announcements - " plus the class name when that extra is present. Selecting a tab shows the fragment for that position with the expected arguments. For example, the "Previous" tab gets APPROVAL_STATUS true. After a data change, resuming the screen rebuilds the adapter once and lands on the "Previous" page.